The topic detail screen, like several other data-binding screens, casts the inherited `binding` field to `ActivitySquareTopicBinding` at every view access. The class already declares that binding type in its generic parameter, so each cast is redundant. The noise makes the header, title bar and error-layout logic hard to read and easy to get wrong when copying lines between screens. Please have this activity use the typed binding directly throughout. This is a cleanup: the screen must look and behave exactly as it does today.

The activity extends `DataBindingBaseActivity<ActivitySquareTopicBinding>`, yet every view access is written as `((ActivitySquareTopicBinding) binding).something`. That covers the expand toggle, the header click listeners, showing and hiding the header, `initViews`, the detail success and failure callbacks, `setupViewPager` with its scroll-driven alpha changes, `bindHeader`, `updateExpandButton`, and the video event handler. The cast names the same type the class already passes as its generic argument. It only makes sense if `binding` is seen as a raw or base `ViewDataBinding`, and that is probably how the cast-everywhere habit started.

The need is readability and consistency, not a functional bug. The same pattern is being cleaned up in other screens at the same time: `TestResultActivity`, `PostTradeDynamicActivity` through its `NewDynamicActivity` parent, and `AchievementsDialog` on its `mBinding`. This file should match them. The one thing the cleanup depends on is that `binding`, as seen from this subclass, has the generic binding type. Before removing anything I need to confirm how the base class declares the field. If it is still typed as a plain `ViewDataBinding`, removing the casts will not compile, and the field declaration has to change first.

I could pull the binding into a local variable or a private getter and leave the base class alone. That would still leave a cast in one place and add indirection to a class that already has a typed parameter for exactly this purpose. Relying on the generic field is simpler, and it is the form the other screens are moving to. So I replace each `((ActivitySquareTopicBinding) binding)` with `binding` and change nothing else: same calls, same arguments, same order.

A few details matter. Several accesses sit inside anonymous classes: the `OnResetListener` in `initViews`, the `SimpleOnPageChangeListener`, and the `HeaderViewPager.OnScrollListener`. They read `binding` as a field of the outer activity, so they need no captured local and no `final`, just as before. `tabIndicator.setViewPager(binding.viewPager)` loses its nested cast as well. The scroll listener's thresholds are untouched: alpha is `currentY / 200f`, the branch is `(0.5f - alpha) >= 0`, and the colours `#ffffffff` and `#fffebd19` stay. So do the error types 1, 2, 3 and 4, the code checks for `20004` and `1`, the `screenWidth / 8 * 3` header height, and the `getExpandShowTextLines() > 2` test. The import of `ActivitySquareTopicBinding` has to stay, because the class declaration still names it. That differs from `PostTradeDynamicActivity`, where the import goes away because nothing else there uses it.

Apart from the base field's type, nothing else in this file has to change. Any other subclass of the same base that still casts will keep compiling, because a redundant cast is legal. Those subclasses can be cleaned up separately. I should search for remaining `(ActivitySquareTopicBinding) binding` occurrences so none are left half-done here.

Since behaviour is meant to be identical, the first check is that the module compiles. After that, a smoke test of the screen should confirm that nothing regressed:
- a missing topic (code `20004` or any unexpected code) shows the "该话题不存在！" error and hides the header;
- a successful load shows the header and the "more" button;
- tapping "全文" and "收起" toggles the description and its arrow drawable;
- scrolling fades the title bar and switches the button backgrounds at the halfway alpha;
- a video publish event reveals `sendTip` and the tab indicator.